The sprite and animation code uses names that hide what the data is. The sprite region table is called `index`, which clashes with the `index` parameters of the draw methods. The height lookup and the region fields have misleading names too. They should be renamed to describe their contents so the drawing code is easier to read, with behaviour unchanged.

Today SpriteDrawer keeps a public static table called `index`. Each row holds a sprite's image number, source x, source y, width and height. Both `drawSprite` and `isReady` take a parameter also called `index`, so every access reads as `SpriteDrawer.index[index][...]`, which is hard to follow. The accessor the test calls as `getLevel` returns the height column; with the stubbed row {0, 4, 4, 4, 4} it gives 4. The same confusion runs through LayoutData (`index`, `listIndex`, `pageSize`, `slotCount` are really a source rectangle) and TimedStore (`entries`, `constants`, `scores` are frames, regions and a frame sequence).

I am doing a pure rename across these classes rather than adding accessors around the old names. The test assigns the table field directly, so a wrapper would leave the bad name public. Only names change, not logic. The test has to follow the new field and accessor names. The reflective lookup of `images` stays as is, since that field keeps its name. The test should still check three things: the red pixel at (2,2) drawn from the stubbed region, the height lookup returning 4, and that the original table is put back afterwards.